The consultation chat screen does not build against the current IM SDK and message list adapter. It still calls list-editing methods that the shared adapter does not provide, and it reads picture fields from IM messages under names the message info objects do not use. Until this is fixed, history loading with its "以上是历史消息" tip, time labels, incoming messages and picture messages cannot work. The consultation list should again prepend history with its tip and time labels, and append new messages that the list follows to the bottom. It should also build picture messages from the right remote and local image data.

The consultation adapter builds on MessageListAdapter and edits its list in two ways. When history arrives, it puts the history tip at index 0 and then walks the messages newest first. It prepends each one and also prepends a time label when i == 0 or when the gap to the previous stamp is more than 10 * 60. For new messages it appends a time label on the same gap rule, then the message itself. It does this through insertLabel and appendData, and the base adapter does not have these methods. When it turns an IM Message into a picture item, it reads url, thumbnail, width, height and localPath, and the SDK's info objects do not expose fields by those names.

The base adapter is getting two list operations besides clear. One inserts at a position and only notifies. The other appends, notifies and scrolls to the bottom. That split fits the two paths here. Prepending history must not move the view, because the user is reading older messages. A live message at the end should pull the list down. So history and its labels go through the insert at index 0, and live messages and their time labels go through the append. I keep the order in which the tip and labels go in, so the tip still ends up just under the history.

For pictures I map the SDK fields onto what the picture items expect. For a remote picture, imageSourceUrl is the full image and the test for a remote picture, imageUrl is the thumbnail, and imageWidth and imageHeight are the size. For a local upload, imagePath from the file info is the path. The upload branch still reads the size from getMsgAddInfo() after checking only getFileInfo(). I still need to check whether the SDK can return no add-info there, because that would fail.

Other code has to move with this: the adapter gets the new methods, and the IM listener overrides take the SDK's callback names. A test should cover four things. First, after history loads, the tip sits directly below the history. Second, time labels appear only at index 0 of the batch and on gaps larger than 10 * 60. Third, appending a message scrolls to the bottom and prepending history does not. Fourth, remote and local picture messages come out as the right kind of item, with the right URL, thumbnail, path and size.